UserCreateActivity_MembersInjector claims to implement MembersInjector<UserCreateActivity>, but it only provides the static injectAppIntentFactory helper. It cannot be constructed with the IntentFactory dependency, and it cannot inject an instance. The goal is for it to be a working members injector, so the activity gets its IntentFactory through normal injection.

Right now the class is declared as a MembersInjector<UserCreateActivity>. The only thing it carries is the static injectAppIntentFactory(instance, appIntentFactory), which writes the field directly. Nothing stores where the IntentFactory comes from, and the interface's injectMembers is never implemented, so the class does not satisfy its own contract. The same gap shows up across sibling injectors such as NotificationReceiveActivity, LipsWebViewFragment, DeepLinkingActivity and RegistrationActivity, and I am fixing them all the same way.

I will hold a dagger.internal.Provider<IntentFactory> in a final field named appIntentFactoryProvider and take it in the constructor. injectMembers will then call get() and hand the result to the existing static helper. I keep the static method so that any other callers relying on it still work, and so the assignment logic lives in one place. Using a Provider instead of a fixed instance means each injection calls get() again, and the binding's scope decides whether that returns a fresh value or the same one. Nothing here checks for null, so a null from the provider is stored as is. A test should check that injectMembers sets the activity's appIntentFactory field to the value the provider returns, and that a second injection overwrites it. Whatever constructs this injector probably needs a look too, since the class now requires a provider argument.